Every error object currently shares one code and one type. Creating a second error, such as a JSON parse failure after an HTTP 404, overwrites what the first one reports. Callbacks and handlers can then get the wrong code or type. Each error should keep its own type and code.

The task runners (SavePlanListTask, CreatePlanTask, LikeTask, PlanListTask, PlanDeleteTask, SessionCheckTask, ErrorReportTask) catch AppException e but report AppException.code, and ApiClient writes and reads AppException.type. So code and type are static state on the class. Any other AppException built in between, even on another thread, changes what the earlier catch reports. The caught exception gets ignored and the last write wins.

I'm turning code and type into per-instance state. Callers will read e.getCode(), and ApiClient will set and send e.type. Setting a shared value more carefully would not help, because two errors can still be created before the first is handled. The factories, probably http and json, need to store their values on the new object. Any other code that reads the static fields still needs a look. The test should build an HTTP 404 error, then build a JSON error, and check that the first one still reports TYPE_HTTP_CODE and 404.